The notification code in AlarmReceiver uses an Intent named `intent1`, a name that says nothing about what the Intent is for. It is the Intent that opens MainActivity when the user taps the notification. Give it a name that states that purpose so the method is easier to read. Behaviour must not change.

In AlarmReceiver, the notification path builds an Intent that targets MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent through getActivity, using NotificationHelper.ALARM_TYPE_RTC as the request code and FLAG_UPDATE_CURRENT. The result is passed to buildLocalNotification. The problem is only the local name `intent1`: the numeric suffix suggests there are siblings and hides that this Intent launches the main screen. I'm renaming it to `mainIntent`, which matches its target class and reads naturally next to `pi`.

This is a local rename, so the only things to update are the declaration, the setFlags call and the getActivity argument. The flags, request code and target class stay exactly as they are. I'm leaving `pi` and `n` alone to keep the change small, even though they are terse too. Other files in the project are changing as well, so I should check that none of them expect this name. As a method-local variable it can't be referenced from outside anyway. No new test is needed. An existing check that tapping the notification opens MainActivity with CLEAR_TOP should keep passing unchanged.